A few comments in ComposableLambdaContent are too terse to follow. The note on the inserting branch doesn't say where a new node comes from. The note on the providers copy doesn't say why a copy is passed. The note on closing the row groups doesn't say what the trailing close does. Readers need these comments to spell out the behaviour without going back through the control flow. No behaviour should change.

In the node-emitting branch, the code calls realComposer.e0(). It then checks realComposer.M and either calls n(constructor) or reuses the existing node. The current comment says a new node is created while inserting, but it doesn't tie that to the constructor. I'll say that when M is set the node is built from the constructor, and otherwise the existing node is reused. In case 16 the providers array goes through Arrays.copyOf before reaching b0.l1_2.e. The current comment says the callee gets a copy, but not the point of it. I'll add that the callee never receives the captured array itself.

At the end of the text row, p.a_2.C(realComposer, false, false, true, false) is followed by realComposer.s(false). The present comment lumps both together. I want to note that the final s(false) closes the first group, which is probably the one opened before the row content. I should check the earlier start calls in that branch before committing to that wording.

These are comment-only edits. The logic stays identical, so there is nothing for a test to pin beyond the existing behaviour.